The hashCode and toString helpers (i.r_2, B.u_2, S.m_2) have opaque names that say nothing about what they do, and classes like ConnectionReport depend on them. Move these helpers under a readable app.outline home so the data classes are easier to maintain. Hash values and strings must stay exactly the same.

ConnectionReport.hashCode seeds its hash with Boolean.hashCode(running) * 31. It then folds in the steps list through r_2.c with multiplier 31, and the speed hash, which may be null, follows. The import i.r_2 gives no clue that this is a shared hash-combining helper. Many data classes call the same helpers: AfrSettings, GuideOptions, DeviceInfo, SubscriptionInfo, StreamSpec and others use r_2.b/c/d/q, u_2.d, or m_2.h. So the fix is a project-wide rename of the helper owners, not a local rewrite. I keep each call's method name and arguments as they are, so the arithmetic and the field order stay the same.

I could inline the combining code here, but that would scatter the same folding pattern across every class. I could also rename the methods, but that widens the change. In this file the import moves to app.outline.ComposeOutlines and the one call site follows it. A test should check that hashCode for equal and unequal reports, including a null speedMbps, gives the same values as before.